The screen text dump only lists visible TextViews that have text, so pictures on screen never show up in it. Anyone reading the dump cannot tell whether a named image, such as an icon or avatar, is present. Visible images that have a resource id should appear in the listing.

Right now `texts` walks the visible view tree recursively. It prints a line only for a `TextView` with non-empty text, and it works out the bracketed resource-entry name inside that branch. An `ImageView` is ignored completely. A layout built mostly from images therefore dumps as near-empty, even though the views are on screen and carry meaningful ids.

I'll compute the id string once, before the type checks, so both branches can use it. Then I add an `ImageView` branch that prints the id followed by a "(picture)" marker. I only print images that have an id. Anonymous images would add noise and give no way to tell one from another. Text keeps priority, so a view that qualifies as a `TextView` with text is still printed the old way. Recursion into `ViewGroup` children stays as it is, and so does the early return for views that are not shown. A test should check three things: a shown `ImageView` with an id prints, one without an id prints nothing, and hidden images are skipped.